The binder code that narrows the local device's connect method after an app's limitation changes masks the bits with raw hex literals, in two places. A reader cannot tell which bit means USB cable, LAN or WAN without looking elsewhere, and a future change to the bit layout could silently leave these masks wrong. The masking should use the named connect-type values the device info class provides. Behaviour must stay exactly the same: with no cable, LAN or WAN users left, that method is cleared and the others are kept.

Right now, when the limitation for an app changes and again in the second block further down, the binder checks `service.limitMgr` counts for cable, LAN and WAN. For each count that is zero, it reads the self device info's connect method, ANDs it with a mask of the other two bits, and writes it back. The masks are the literals 0x4, 0x2 and 0x1 in pairs. From the pairing I can infer the layout: with no cable users the mask is 0x2 | 0x1, with no LAN users it is 0x4 | 0x1, and with no WAN users it is 0x4 | 0x2. So 0x4 is USB, 0x2 is LAN and 0x1 is WAN. Nothing in the literals themselves says this, which is the whole problem.

I want to use the named constants on `SFDeviceInfo`: CONNECT_TYPE_USB, CONNECT_TYPE_LAN and CONNECT_TYPE_WAN. Because only this file is touched, those constants probably already exist. I still need to confirm they are there and that their values are exactly 0x4, 0x2 and 0x1. If any differs, the substitution changes behaviour and the masks would clear the wrong method. I also need to check that `SFDeviceInfo` is imported or reachable from this class.

I'm keeping the "AND with the complement pair" form. I could rewrite each mask as clearing a single bit with `& ~CONNECT_TYPE_X`, which reads more directly. But that would also keep any other high bits the field might carry, whereas the current masks drop them. That is a real behaviour difference I don't want to slip into a readability change. So each mask stays the OR of the other two constants, in the same order the literals had. The duplication between the two blocks is tempting to pull into a helper, but I'll leave the structure alone and just name the bits.

A test should pin down equivalence. Start from connect method 0x7 with each of the three counts at zero in turn, and confirm the result has only the corresponding bit cleared. Also start with an extra high bit set and confirm it is still dropped, as it is today. Checking the constant values themselves once also guards the mapping.